The like and confetti-style Lottie animations in the video list and across the app are called through cryptic one-letter methods such as `a(...)` and `g()`. These calls should use the library's public, readable names so the code compiles against the real Lottie API and stays maintainable.

In the video holder, the setup code attaches an `AnimatorListenerAdapter` to `lottieView` through a method named `a`. When the animation ends, that listener rewinds to frame 0 and hides the container. `startLottie` shows the container, sets progress to 0 and then calls `g()`. These one-letter names are unclear and do not match `LottieAnimationView`'s documented API. The intent is plainly to register an animator listener and to start playback, and the other Lottie call sites in the project (ApplySuccessActivity, the comment-like click listeners, VoteDetailActivity) use the same `g()` pattern.

I'll switch to `addAnimatorListener` and `playAnimation`, which keeps the behaviour identical. I won't wrap the calls in a helper, because a direct rename matches what the other files are doing. The rewind-and-hide logic in `onAnimationEnd` should stay untouched. A test should check that `startLottie` makes the container visible and plays from progress 0, and that after the animation ends the container is hidden again.